The shared view-animation and view-scaling helpers are being reworked, and AnimatedCheckable still calls the old entry points for its check and uncheck animations. It needs to move onto the reworked helpers while keeping the same behaviour: on check, the image grows in from a small, half-transparent state; on uncheck, it shrinks away and then becomes invisible.

Today, unchecking with animation runs ViewAnimations.scaleOut and hides the view through ViewAnimations.hideRunnable once it ends. Without animation it sets INVISIBLE directly. Checking calls ViewUtils.resetScale, makes the view VISIBLE, and raises elevation. When animating, it also calls ViewAnimations.prepareScaleIn, then ViewUtils.setScale to 0.1 with alpha 0.5, then cancels and restarts the grow animation. Those helpers are being renamed and consolidated. ViewUtils' reset now calls ViewAnimations.cancelAnimations itself before restoring scale and alpha to 1.

I switch to popOut with invisibleAction(checkedView, 0). I expect the zero to be a delay, so the view goes INVISIBLE right when the pop-out ends, matching the non-animated branch. I want INVISIBLE rather than GONE so layout space is kept. That needs a check against the helper. The reset call becomes ViewUtils.reset, and setScale becomes scaleDownView. I drop prepareScaleIn because the reset followed by the explicit 0.1 scale and 0.5 alpha already sets the starting state. The explicit animate().cancel() stays. A test should confirm that an interrupted uncheck followed by a check ends at full scale and alpha, and that an animated uncheck ends INVISIBLE.